The Sage accounts fetch-account-migration response builder still extends the `unnamed.MessageBuilder` base class, while its message class is being moved onto the standard protobuf lite runtime. The builder needs to sit on the same runtime so the message and its builder match and callers get a standard lite builder.

Right now `SageAccounts$SageAccountsFetchAccountMigrationResponse$Builder` extends `MessageBuilder` from `unnamed`. Its constructor passes `DEFAULT_INSTANCE` to super, and its mutators call copyOnWrite before changing the instance and then return this. The response message itself is moving from `TraceEvent` to `GeneratedMessageLite<SageAccounts$SageAccountsFetchAccountMigrationResponse, SageAccounts$SageAccountsFetchAccountMigrationResponse$Builder>`. Because that type parameter names this builder, the builder has to extend the matching `GeneratedMessageLite.Builder` with the same two type arguments. I only need to swap the import and the superclass. The constructor, the copyOnWrite-then-return-this pattern and the `Errors`/`ErrorsBuilder` imports stay as they are. The sibling request builder and `SpicerackData$EntityTypeEnum$Builder` get the same change.

I still need to check that every inherited call the setters rely on, mainly copyOnWrite and the instance field, exists on `GeneratedMessageLite.Builder` with compatible visibility. `Errors` still comes from `unnamed`, so I also need to check that merging errors through `ErrorsBuilder` still compiles. A test should build a response, set and merge header, response and errors, check the getters, and round-trip the result through `PARSER`.